The delayAction helper no longer builds once the project's kotlinx.coroutines dependency moves to the stable release, because it depends on the old experimental coroutine API. It should compile against the stable library and keep running the callback after the given number of milliseconds.

Right now delayAction imports launch and delay from kotlinx.coroutines.experimental. It calls a bare top-level launch() and, inside it, an inner launch that calls delay(delayTime) with an Int. It joins that inner job and then calls successAction. In the stable coroutines library the experimental package no longer exists, and there is no top-level launch. launch only exists as an extension on a CoroutineScope, and delay takes a Long. So the helper breaks on all three counts. This is probably part of a wider dependency bump that touches other files, and those still need a look.

The smallest change is to start the outer coroutine with GlobalScope.launch. That keeps today's fire-and-forget behaviour: there is no lifecycle-bound scope here to pass in, and the signature stays the same. The delay gets delayTime.toLong(). The inner launch is now a child of the outer scope, so join still waits out the delay. GlobalScope without a dispatcher defaults to the background pool, just as the old bare launch did. So the existing comment about successAction running off the main thread still holds, and callers that touch views must keep switching threads themselves. A test should check that successAction fires only after roughly delayTime milliseconds, and that it runs on a non-main thread.